In the second-house message card, the "check online" button and related card behavior are decided by an app identifier hardcoded to "fjh". The A+ (a_plus), Century21 and Link builds therefore never get the online-check label. The check should follow whichever flavor the app is actually built as, so each branded build shows the right card.

Today the helper sets appId to the literal "fjh" and compares it against "a_plus", "century21" and "link". Those comparisons can never match, so ke, centry21 and aLink are always false. The branch that sets mGoToWebText to checkonline_name_tab is dead in every build. The comment above the code already says this value is meant to be the build flavor, so the fix is to read BuildConfig.FLAVOR from the com.cydetec.link.im module instead of a constant.

I'll also move the flavor names out of string literals and into ConstantUtil. That way other code doing similar checks can share the same spelling, and a typo can't silently break one branch. Those constants need to exist in ConstantUtil with values that exactly match the Gradle flavor names. I still need to check that the im module's BuildConfig really defines flavors with those names. If it doesn't, FLAVOR may be empty and everything falls back to the non-branded path. A test should confirm, per flavor, which text mGoToWebText ends up with.